The permission checks in the video resizer screen compare the result of each self-permission check against a bare -1 and test the SDK level against a bare 33. A comment has to explain that -1 means "denied". The image resizer screen uses the same magic numbers. Anyone reading or changing this code has to keep those numbers in their head, and the pattern is easy to copy wrong. The permission logic should read in terms of the platform's named constants. Behaviour on every API level must stay the same, and the two screens should stay consistent with each other.

In the video resizer's startup, the code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. It checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission, and each result is compared to -1. If any is denied, it requests the three media permissions when SDK_INT >= 33. Otherwise it falls back to READ_EXTERNAL_STORAGE, if that is also -1. Below R it requests WRITE_EXTERNAL_STORAGE when that check returns -1. All requests use code 101. The comment above this block also says that -1 is PackageManager.PERMISSION_DENIED. The literal 33 sits next to a named VERSION_CODES.R, which reads oddly.

The fix is to say what is meant. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is API 33. Once the constant carries the meaning, the "-1 is PERMISSION_DENIED" part of the comment goes. The remaining comment about which permission is requested on which range still holds.

I could have flipped the comparisons to != PackageManager.PERMISSION_GRANTED instead. That is a common idiom, and since checkSelfPermission returns only GRANTED (0) or DENIED (-1), it would behave the same. I'm keeping == PERMISSION_DENIED because it maps one-to-one onto the existing literals. That keeps this a pure readability change with no possible logic shift. The conditions, the order of the checks, the permission arrays and request code 101 all stay exactly as they are.

The image resizer has the same block with the same literals, so it gets the identical treatment. That screen also builds a view intent from the raw string "android.intent.action.VIEW", which I'll swap for Intent.ACTION_VIEW while I'm there. There is no behaviour to test beyond what already runs. A check on API 29, 30–32 and 33+ devices should still show the same permission prompts as before, and it must compile against an SDK that defines TIRAMISU.